The reply-polling test changes the shared test backend's reply for its answer route and never puts it back. Later tests that use the same backend then get this test's canned reply instead of the normal one. That makes their results depend on test order, so teardown should restore the usual reply.

In tearDown, AIMessageReplyPolling tests currently only stop polling and unregister the listener for event 1048649. The test bodies probably register their own handler for the ANSWER route on the backend. That backend looks shared across test classes; AiUPlayerActivityTest reaches it through VideoTestSupport.startShared(). So the override outlives this class. Those player tests now expect responses derived from the request, such as "r-t33" or "k-r-t1", so a leftover fixed answer would break them or make them order-dependent.

I want teardown to hand ANSWER back to its default. I'll ask VideoTestSupport for the stored default for ANSWER. Then I'll re-register it with TestBackend.start().answer(ANSWER, r -> stored). I read the default before touching the route, and I restore the route before stopping polling. tearDown must now declare throws Exception, since these calls can throw. A good check is to run a player test after this class and confirm it still gets the per-request ids.